The local database file name "UserInfo.db" is typed out as a string literal in every place that opens a DBmanager. These include the settings, dictionary and class fragments, the intro and login activities, the lecture and dictionary activities, and the vocabulary adapter. Each of these sites must agree exactly, or it silently opens a different, empty database. The name should be defined once and used the same way everywhere.

Right now every caller builds its own helper with something like new DBmanager(context, "UserInfo.db"). In SettingFragment that happens in setup, in the logout branch of the click handler, and in setPushchk. IntroActivity repeats it several times, and LoginActivity, VocaWeekAdapter and various fragments and activities do the same. A single typo, or a future rename that misses one site, would let SQLite create a separate file. Reads like the userinfo query or the device pushchk update would then quietly find nothing. The fix is to put the name in a shared constant in com.galrolia.common.Constants and have every call site reference it. Hiding the name inside DBmanager is another option, but that changes its constructor signature for all callers. A constant keeps the change mechanical.

The value has to stay exactly "UserInfo.db" so existing installs keep their data. Files that don't already import Constants need the import. The open and close behaviour is deliberately left untouched, including the shadowed local db in the logout case. A grep should confirm no "UserInfo.db" literal remains anywhere, and a test can pin the constant's value to that string.